Netposti needs the signed-in user's mailbox, but the client's document reads go out anonymously. The service cannot tell who is asking, and the app cannot tell whether the user has joined Netposti at all. Reads should carry the logged-in user's credentials. A refused session should surface as a session problem rather than a generic HTTP error. The app also needs a way to learn the registration state, so that unregistered users are sent to the activation pages.

Today `get` opens the connection without any Authorization header. Any status of 400 or above becomes an `IOException("HTTP …")`, and the body is streamed straight into `serializer.read`, with every other failure that is not an `IOException` wrapped as "Cannot read" plus the path. That means a 401 looks just like any other failure, and callers cannot react by asking for a new login. It also means the only way to read a response is as a serialized type. The registration answer probably needs to be built from the raw body instead. So I split the method: one part fetches the text, and `get` deserializes that text. The serializer's error wrapping stays in `get`, and transport errors stay `UncheckedIOException`.

When `userState.isLoggedIn()`, I send Basic credentials, Base64 with `NO_WRAP` so no newline gets into the header. A 401 is checked before the general 400+ branch and throws `NoSessionException`. I still need to confirm that this exception is unchecked, so it passes through the `IOException` catch unwrapped. The body is copied into a byte buffer through the helper `android.support.v4.app.b.a`, whose name is unclear, and decoded as UTF-8. The registration lookup reads `netposti/registration` and hands the text to the registration data type's constructor. Tests should pin down that a logged-in, registered user sees the inbox, that an unregistered user is routed to activation, and that anonymous reads still work.